The VOD page class lives in app.channel under the name AppFlags. That name says nothing about what the class is. It is the VOD page itself: the category bar, group lists, title grid, search and detail container. Anyone reading the VOD tests, the player manager or the activity's page fields has to already know this. The class should carry a name that says it is the VOD page fragment. Every caller and test should use that name, so the code reads plainly and the VOD page is easy to find.

The class documented as "The VOD page: category bar, the groups of a category, the title grid, search and the detail container" extends BaseFragment but is named AppFlags. Its statics, such as searchMode, focusArea, altFocus, handler and TAG, add to the confusion, because the name suggests a bag of flags and not a page. In Spark, the fields vodFragment, vodPage and appFlags are all typed AppFlags. PlayerManager holds a host of that type. The VOD tests reset AppFlags.searchMode and AppFlags.focusArea before launching, since those statics outlive an earlier test's activity. I'm renaming the class to VodFragment, which matches the existing Spark field name vodFragment and sits alongside LiveFragment, HistoryFragment and HomeFragment.

This is a pure rename, with no behaviour change. Every reference has to follow. That covers the casts in PageMessageHandler and DeferredCall, the static handler use in VodGroupLoadTask, PlayerManager's host field and its createPlayFragment parameter, the callback that logs with the page's TAG, Spark's fields and imports, and the tests VodTest and SideMenuTest. A few other names in the same area are just as unclear, so I'm tidying them in the same pass. The flag-answer callback becomes PlayFlagCallback, since it remembers a flag per title. MenuAdapter2 becomes SideMenuAdapter, and the side-menu comment in SideMenuTest now names VodMenuEntry instead of ThemedDialog. The remaining references still need a search across the project, including anything that names the class by string.

I'll keep the Spark field called appFlags under its current name for now, and only change its type. For tests, VodTest's openVod should return the renamed type. The existing assertions stay as they are: the category texts, search mode -20 with three channels, and the favourites toast. They pin down that behaviour is unchanged.